Several code paths in the kiosk support class contain stray bare references to `KioskWatchdogService.NONE` and `BrixDeviceAdmin.NONE`. They are evaluated and thrown away, and they do nothing. They clutter the watchdog staleness check, the device-owner reboot path and the overlay-permission check. Please remove this noise so that the logic reads clearly and no longer depends on those members.

Inside KioskSupport there are three bare expression statements whose values are discarded. One is `KioskWatchdogService.NONE`, placed just before the interactive lookup in the `stale` branch. The other two are `BrixDeviceAdmin.NONE`: one comes before `dpm.reboot(getAdminComponent(ctx))` when the app is device owner, and one sits inside the `runCatching` around `isDeviceOwner(ctx)` in the overlay-permission check. None of them affects control flow or return values. The `runCatching` blocks still yield `true` or `isDeviceOwner(ctx)` as their final expression. Deleting these statements is the whole fix. Rewriting or wrapping them would keep meaningless references alive.

Only KioskSupport changes; the `NONE` members themselves stay where they are. I still need to check that no other caller uses them. On behaviour, it's worth noting that touching a companion member could in principle trigger class initialization. That is probably harmless here, but tests should confirm that the reboot path, the overlay `PermissionState` result for device owners, and the stale-watchdog interactive fallback all behave as before.